When a cloning result log is exported for a file, the export only looks at the file id, so asking for it through any group hands back that file's results, even when the file belongs to a different group. The export should behave like the cloning file list: a file's result log should come out only through the group the file belongs to (or the groups the file list shows it under). Through an unrelated group, the export should not contain that file's results. Group-scoped exports should stay consistent with what each group can list.

Today the cloning result log export in ExportFileServiceImpl builds its query from a comparison condition on cloningFileInfo.fileId, plus a filter on setting schedule status. The groupId in the request bean plays no part in which documents match. So the group the caller exports through has no effect, and a file id from one group yields its results through any other group.

I want the group check to match the cloning file list rather than invent a new scope rule. I'll extend the file id condition with an $in on cloningFileInfo.groupId. The list will come from DbUtil.getUpperGroupIdList for the request group, with the request group itself added. That helper is probably what the file list relies on, but its exact direction (upper or lower groups) still needs a look to confirm it matches the comment. It can return null, so I start from an empty list in that case, and the request group is always included. A check done only in the controller would let other callers of the service skip it, so the condition belongs in the query itself.

The test should pin down both sides using real exports. After cloning runs on the MFP, I find the "to execute" file in group 1's file list. I export its result log through the root group and expect "tco-mfp-target" in the downloaded data. I then export it through the discovered MFP's group and expect that text to be absent. The helper asserts there is no error code and polls checkExportProgress, waiting between polls. It also requires a 200 on the download, so a failed export can't pass as an empty log.